The file-size estimate for a video compression can disagree with what the compression actually produces, because the two do not work the output size and bitrate out the same way. The estimate should use the same rules as the real compression, so users can trust it.

Right now `estimate()` asks the host `VideoCompressor` for the source metadata through `probeFor`. It then sizes the output with `SizeMath.pixelSize` and picks the video bitrate with `SizeMath.bitrate`. Those helpers probably do not match the rules the compress path applies, so the estimate and the real output can drift apart. I want one set of top-level rules for the target frame size and the bitrate, shared by compress and estimate. I also want metadata reading moved into a small standalone inspector, so the estimator reads the file itself instead of calling back into the host. I am not patching `SizeMath` to match, because that would still leave two copies to keep in sync.

The trim window and the audio handling in `estimate()` stay as they are. Under the shared rule, a source with no bitrate in its metadata reads as 0. In that case the reference bitrate falls back to the cap of 5 kbps per target line. The compress side also needs to call the same functions. Whether `probeFor` and `SizeMath` are still used elsewhere needs a look. A test should pin down one known case: a 1920×1080 source with maxWidth 640 gives 640×360, and medium quality at the 1800 kbps cap gives 1,080,000 bps. Tests should also cover an explicit videoBitrateKbps, and targetSizeMB with removeAudio both on and off.